The daily sales list report mail has two problems. Rows for applications that have no putout record show "放款失败" (payout failed) in the PutoutStatus column, which is misleading. That cell should be blank for those rows. Also, if writing the report file fails, the path is still returned as if the file were complete. The failure should reach the caller instead.

The report query builds PutoutStatus with a case expression on bp.PutoutStatus: '0' maps to 未放款, '1' maps to 放款成功, and everything else falls to 放款失败. The query also selects bp.SerialNo as BPSerialNo, which suggests bp is probably outer-joined. Where there is no putout row, bp.PutoutStatus is null and lands in the else branch, so those applications get reported as failed payouts. I'll add a first branch that returns an empty string when bp.SerialNo is null. A null SerialNo marks a missing join row more reliably than a null status does, and the other branches stay as they are.

The file-writing method catches Exception, prints the stack trace, and then returns diskpath+FileDisplayName regardless, so callers may mail a partial or missing file. I'll keep the printStackTrace and rethrow, and update the comment to match. The method's throws clause and its callers still need a look so the exception is declared and handled, probably by not sending the mail. Tests should pin two things: a row without a putout record yields a blank status, and a write failure propagates instead of returning a path.